The fragment that shows a single hot event page uses a confusing parameter name. In `onCreateView`, the parent view group the framework passes in is called `convertView`, a term from list-adapter view recycling that does not apply here. The private `init` helper reuses the same name for the view whose children it looks up and tags. Readers can easily mistake the parent container for the inflated page layout, or think views are being recycled. Each parameter should be named for its actual role, and the fragment's behaviour should stay exactly as it is.

`onCreateView` now takes a `LayoutInflater`, a `ViewGroup` named `convertView`, and a `Bundle`. It casts `getActivity()` to `HotEventActivity` and logs the size of `eventDataArray`. `init(ViewGroup convertView)` then either calls `act.loadData()` or builds a `PageViewHolder`. In that second branch it calls `setTag` on the view, fills every holder field through `findViewById` on the same view (`poster_categroy`, `poster_title`, `poster_image` and the rest), looks up the event with `eventDataArray.get(position)`, and attaches a click listener to `view_event`. So the view passed to `init` has to be the inflated page layout, not the parent the framework hands to `onCreateView`.

The problem is the naming. `convertView` comes from adapter `getView` code, where it means a recycled row that may be null. In a fragment's `onCreateView`, the second argument is the container the fragment will be attached to. It is meant for layout parameters during inflation and is not for finding the page's own children. Giving that argument and `init`'s parameter the same name suggests they are the same object. That invites a future edit that passes the container straight into `init`, and then every `findViewById` would search the wrong tree.

I'll rename the `onCreateView` parameter to `container`, the name the framework documentation uses. I'll rename `init`'s parameter to `rootView`, since it is the root of the inflated page. I considered keeping one shared name and adding a comment, but the names themselves are what mislead, and a comment is easy to miss. I also considered changing `init` to accept a plain `View` or to inflate internally. That would change behaviour or signatures beyond what is asked, so the type stays `ViewGroup` and the logic stays identical.

Inside `init`, every use of the old name has to change together: the `setTag` call, each `findViewById` for the holder fields, and the final `findViewById(R.id.view_event).setOnClickListener(ocl)`. If any one is missed, the file won't compile, so the compiler catches that. In the body of `onCreateView` I need to check how the container argument is used, probably in the `inflate` call, and whether it or the inflated view is what goes to `init`. Any reference there must follow the rename. Other files in the project still need a look for anything that refers to these parameters, though parameter names are rarely referenced outside their method.

Since nothing about runtime behaviour should change, a test should pin down that after the fragment's view is created, the returned root view carries a `PageViewHolder` tag and its `view_event` child has a click listener. That confirms `init` still works on the inflated layout rather than the container. Beyond that, a successful build and a quick manual check of an event page are the real guard for a rename like this.